In RailGraph, isExcluded and the node-building loop keep one-use temporary variables (a Node declared outside the loop and reassigned each pass, and a local Node added straight to the list). They add noise without meaning. The code should read more directly, with behaviour exactly unchanged.

In isExcluded, a Node named temp is declared outside the loop. For each excluded station it is reassigned to new Node(""+s) and then passed to ce.nodes.contains. Because temp lives outside the loop, it looks as if its value might matter after an iteration, but it never does. The node-building loop likewise builds a Node location for index i only to add it to nodes. I will inline both constructions at their single use. Matching still goes through List.contains, so it still relies on equals, not identity, and node names stay the decimal index that other methods parse with Integer.parseInt.

Nothing else depends on these locals. A null excludedStations still throws in the loop, as the comment says. Existing tests should still pass. One worth pinning down: an edge touching an excluded station is reported as excluded, and one that does not is not.